Several Robolectric job tests each keep their own private copy of the same helpers for emptying the queue of started activities, and some also copy row-tapping and login helpers. The copies can drift apart. Each test should use one shared version instead, so a fix lands in one place.

HomeJobs2Test has a private static drainStarted that loops on the application shadow's getNextStartedActivity until it returns null, throwing away every queued start. RoomJobsTest, RoomTypesJobsTest and RoomAdminJobsTest each carry the same loop, and RoomJobsTest also duplicates nextStarted from RoomAdminJobsTest. The app-wide helpers such as settle and awaitSettled are already static imports from AppLauncher in the room tests, so drainStarted probably belongs there too. I will delete the local copy here and statically import AppLauncher.drainStarted, and do the same in the sibling tests.

The behaviour has to stay the same. The loop only drains the application's queue, not an activity's own queue. The call after LoginJobsTest.loginWithCode and the row-tapping helper, which opens the room screen the app starts, still need the queue empty first. The shadowOf import is still used elsewhere in this file and stays. I still need to check whether RuntimeEnvironment is used anywhere else here before I drop its import. The existing tests passing unchanged is the check.